Guests who booked without signing in cannot change their reservation from the app; it can only be looked up. They need to be able to replace their reservation's details, authorised by their reservation token, and see the updated reservation right away.

Today ReservationsControllerApi has a getter that takes an Authorization token and the reservation_id path and returns a Reservation, but nothing that writes one back. The repository needs a guest update that builds the token from id, pick-up date and last name and sends the reservation request. So the interface needs a PUT on the same brands/HERTZ/reservations/{reservation_id} path, with the token header, path id and a ReservationRequest body. I return Response<Reservation> rather than a bare Reservation, so the error processor can inspect status and body. I send Return-Resource defaulting to true so the reply carries the updated reservation and no second GET is needed.

I mark it @NoRetry because replacing a reservation should not be silently resent. The loyalty PUT mirrors this shape, and the repository wraps both in a Result that turns timeouts into failures and keeps any other cancellation propagating. A test should pin the path, method, the Authorization and Return-Resource headers, the body, and that a failed response becomes a failed Result.